The placement step for linked text forces the policy's shouldMeasureLinks value through a cast to Function0 before handing it to the text-range measuring helper. That cast can break at compile or run time. The value should pass straight through so placement works.

When the dispatcher handles the placement case, it reads shouldMeasureLinks from the LinksTextMeasurePolicy and casts it to Function0 before calling TextRangeMeasures.measureWithTextRangeMeasureConstraints together with items. The cast adds nothing if the field already has the type the helper expects. If the field or parameter has some other type, the cast either fails to compile or risks a ClassCastException when placement runs. Probably the field is already declared with the type the helper wants, so the simplest correct fix is to drop the cast and pass the field directly. I still need to confirm the helper's parameter type and the field's declared type.

Everything after the call stays as it is. A null result still writes nothing, and a pair with no provider still writes 0L for its placeable. A test should run placement for linked text with shouldMeasureLinks set and check that the pairs come back and are written without error.